After cropping a picture in PickImageActivity, the screen stays open whatever happens: a saved image, a cancel, an error or an unknown type. It should close in every case. Its local broadcast receiver also stays registered after the activity is destroyed, and it should not.

Today handleCropResult saves the cropped bitmap on RESULT_OK with a "userbgd" or "userpic" prefix. On a crop error it shows a toast with Crop.getError(result).getMessage(). In no branch does it call finish(), so the user is left on an empty picker screen. Its javadoc even says an unknown type "leaves the screen open". I am putting one finish() at the end of the method rather than one in each branch. That way success, cancel, error and unknown type all close the screen, and a later branch cannot forget it. The javadoc needs to say this too.

onDestroy only calls super. The receiver registered with LocalBroadcastManager through appContext is never unregistered, so it outlives the activity. Since the receiver is registered on appContext, I unregister it on that same instance in onDestroy. ShowBigPicActivity has the same gap with webPageReceiver and needs the same fix. A test should check that each result code ends with the activity finishing, and that a broadcast sent after destroy no longer reaches the receiver.